Several observers and click listeners set view visibility with bare integer literals: 0 for visible and 8 for gone. In UserHomeInfoObserver the follow and unfollow icons are toggled this way. A reader has to know Android's internal values to tell which icon shows for each follow status. These calls should use the named visibility constants, with no change in behaviour.

UserHomeInfoObserver branches on it.getFollow_status(). For 0 it hides del_gz and shows add_gz. For 1 and for 2 it does the reverse. Any other value leaves both icons as they were. Every one of those calls passes a raw 8 or 0, so the code only reads correctly if you already know that 8 is GONE and 0 is VISIBLE. I'll switch them to View.GONE and View.VISIBLE, which have the same values, and import android.view.View. Merging the identical status 1 and 2 branches would be tempting, but it is a separate cleanup. I'll keep the branch structure as it is so the change stays a pure readability fix.

The same pattern shows up in the search state observers, RecordHistoryObserver, CommentExpandClickListener and HistoryVisibilityObserver, so I'll treat them all the same way. Each file that doesn't import View yet needs the import. There are a few things I'm leaving alone for now: the editVisibility = 8 assignment next to the follow-status branches, and the getVisibility() != 8 comparison in HistoryVisibilityObserver. The remaining files still need a check for other literals. Since the constants hold the same values, behaviour is unchanged. The only thing worth testing is that each follow status still produces the same icon visibility as before, including the case where an unknown status leaves both icons untouched.